On the scan edit screen, turning the device always snaps the filter back to black and white, even when the user picked another filter. Rotating left or right before the image has finished loading should give a short "still processing" notice instead of acting on an image that isn't there. Saving the edited JPEG should also release its file properly.

Today the tab builder preselects a tab only when its icon is `material_google_icon_black_and_white`. This matches the default `selectedTab` of 1, but it ignores the field itself. So when the fragment is rebuilt after a configuration change, any restored `selectedTab` is overridden by black and white. I will key the preselection on the field instead. After `addTab`, the new tab's index is `getTabCount() - 1`, and I select it when that index equals `this.selectedTab`. The default case still lands on black and white. Whether `selectedTab` actually survives recreation (saved and restored state) still needs a look, since the preselection only helps if the value comes back.

`rotateLeft` and `rotateRight` build a matrix and transform `sourceBitmap` straight away. If the image is still being prepared, or could not be decoded, that field is null and the rotation has nothing to work on. I will return early with a short `wait_still_processing` toast rather than queue or retry. That toast fits the existing "wait" message. In the save path, the stream is flushed but never closed, so I close it after flushing. The same close is worth adding where other screens write JPEGs the same way.

A test should give the screen a file that isn't a valid image and check that the wait toast appears and the activity stays open. It should also pick a non-default filter, recreate the activity, and confirm that tab is still selected and its contrast controls are visible.